The request codes that the home screen and the apply and login flows pass to startActivityForResult carry names beginning RESULT_CODE_, for example RESULT_CODE_LOGIN and RESULT_CODE_APPLY. A request code is a different thing from a result code, and the code also compares these values against Activity's RESULT_OK constants. Readers can easily think they are result codes, and one comment already has to explain that they are request codes. The constants should be named for what they are, the same way in every screen that declares them. Values and behaviour must not change.

In HomeFragment, RESULT_CODE_LOGIN (9) is passed when LoginSelectActivity is started and is checked against requestCode in onActivityResult. RESULT_CODE_APPLY (120) is used for both DoorPalaqueActivity and WasteNoteActivity. The same misnamed constants are declared privately in WasteNoteActivity, DoorPalaqueActivity, ApplyDoorPalaqueActivity, NextApplyDoorPalaqueActivity, GarbageIschargeActivity (with value 122) and LoginSelectActivity. Those onActivityResult methods test `resultCode == RESULT_OK && requestCode == RESULT_CODE_APPLY`, and having RESULT_ in front of a request code there reads badly. NextApplyDoorPalaqueActivity and ApplyDoorPalaqueActivity already use the REQUEST_CODE_ prefix for their other codes, such as REQUEST_CODE_DELETE_VIDEO and REQUEST_CODE_SELECT_IMG, so REQUEST_CODE_LOGIN and REQUEST_CODE_APPLY match the existing style.

I am only renaming, in every file that declares these constants. I considered pulling them into one shared constants class. I decided against it for now. GarbageIschargeActivity uses 122, not 120, and HomeFragment reuses 120 for two flows, so merging the constants would suggest these values are tied together when they are not. Each one is private and only means something to its own caller, so keeping them local and just correcting the names is the least risky step. The numbers stay exactly as they are.

The comment in HomeFragment about the waste-fee flow reusing the apply code mentions the constant by name, so it needs the new name too. Its point stays true: the two results cannot be told apart. I also need to finish LoginSelectActivity past the visible uses and check the other files for any leftover RESULT_CODE_ references, since a missed one is a compile error. Nothing should change at runtime. A useful check is that the project builds and each flow still works: login from the dialog sets MainActivity.login, and a successful apply submission closes the whole chain of screens with RESULT_OK.